The array and string helpers are split between two utility classes with overlapping, inconsistently named methods: the same length lookup is called one name in one place and another name elsewhere, and there are separate resize and substring variants. Callers across the codebase, including the rule-matching code, should go through one consistent set of helpers so that nobody has to guess which class or name to use, with no change in game behaviour.

In Rule, the event-matching method asks Arrays2.arrayLength for the length of three arrays. It uses that length to loop over events.requiredKinds and returns 0 if any kind is not set in this.rule.kinds. It checks whether events.materials is non-empty; an empty list accepts any turns, and a non-empty one must contain actionFactory.turns. It also loops over this.rule.actions after queueing event 5. The logic is fine. The problem is that these helpers, like similar ones such as substringRange elsewhere, still go through Arrays2. GameState even uses differently named variants: lengthOf, resize, substring and EMPTY_INT_ARRAY.

I am pointing every call at StringUtils.arrayLength, and not keeping Arrays2 as a thin forwarder, so there is one source of truth. This file needs only the four call-site swaps. The other call sites need the same swap, and the odd names fold into arrayLength, resizeArray, substringRange and emptyInts. StringUtils.arrayLength must return exactly what Arrays2.arrayLength returned for every input, including null or empty arrays if the old helper handled them, so I still need to check that. Tests should confirm three things. A rule with a missing required kind yields 0. An empty materials list matches any turns, while a non-empty one rejects a turns value it does not contain. Every action in rule.actions is still visited.